Several Robolectric tests repeat the same setup by hand. The housekeeping test has a private helper that writes a noisy PNG larger than Luban's 100 KB onto external storage. It also creates a file at xsdgj/image so the compressor cannot write there. The repair test copies that blocking setup and points at a DCIM photo path instead of generating a real picture. Other tests save a "0" login inline. I want these scenarios shared through the common test base, so every test sets them up the same way.

In HousekeepingTest, a private static image(name) draws a 600×400 image from a seeded Random and writes it as PNG under Environment.getExternalStorageDirectory(). It then returns an ImageItem whose path points at that file. The test that expects "compression fails" blocks the compressor by hand: it makes the xsdgj directory and then creates a plain file named xsdgj/image, so the folder can't be made. RepairTest repeats those two lines. It also builds its ImageItem from DCIM/IMG_0.png, which it probably prepares through photoFiles(1). ErrandTest, WalletTest and assertFormWaitsForItsData each spell out ShareManeger.getInstance().saveLogin(new LoginBean("0")) to stand in for an account the server doesn't know.

I'll move image into AppTest as a protected static method. Next to it go blockCompressorFolder, which creates the directory and then the file, and loginUnknownUser. HousekeepingTest then loses its imports of Environment, File, Random, BufferedImage and ImageIO. RepairTest calls image("tap.png") and no longer needs photoFiles(1) for this case. That way its failure comes from the blocked folder rather than from whatever state the DCIM file happens to be in. ErrandTest and WalletTest switch to loginUnknownUser, and WalletTest drops its LoginBean and ShareManeger imports. Whether other tests in those files still use Environment or File, and whether photoFiles has any remaining callers, needs checking before I trim more imports.

Order matters in blockCompressorFolder: mkdirs on xsdgj must run before createNewFile on xsdgj/image, or the create fails. The seeded noise keeps the PNG over the size limit, so Luban actually tries to compress. Behaviour should stay the same as before. The housekeeping and repair tests should still hit "图片压缩失败", and the unknown-login tests should still show "用户不存在，请重新登录".